In the registration screen's date check, the local variables that hold the current timestamp and its split pieces have meaningless names (dateFormat1, s2, x). This makes the whole-day comparison against the disenrollment date hard to follow. Rename them so the intent reads clearly, with behaviour unchanged.

The try block in RegistrationSecond takes Calendar.getInstance() and formats it with a "yyyy-MM-dd HH:mm:ss" pattern into s2. It splits s2 on a space into x and parses x[0] with a "yyyy-MM-dd" formatter. That makes todayDate midnight of today, so it can be compared by whole days with the disenrollment date. The comments already explain this, but the names fight them. dateFormat1 looks like a near-duplicate of dateFormat, and s2 and x say nothing. I'll rename them to dateTimeFormat, now and nowParts, which match the comments.

This is a pure rename. The format patterns, the split on a space and the parse of the first element stay as they are. So do the strict "after today" rule for registerAllow and the false value it keeps on a parse failure. I could simplify the format-split-parse round trip, but that would change the code path, and it is outside a readability pass. I need to check that none of the old names are used later in the method. A test should still show that a disenrollment date of today gives false and tomorrow gives true.